The bottom-sheet style dialog in InviteActivity reads its window attributes into two separate local variables and sets some fields on each. That is confusing and makes it unclear which settings reach the window. It should use one attributes object, and look and behave exactly as now.

Right now the dialog setup sets alpha on `wl`. It then fetches `mWindow.getAttributes()` again into `wlp`, sets MATCH_PARENT width and WRAP_CONTENT height on `wlp`, and passes only `wlp` to `setAttributes` before `mCameraDialog.show()`. `wl` is probably the same window's attribute object, so the second lookup adds nothing but a second name. A reader could also think the alpha on `wl` never gets applied. I want to drop `wlp` and set width and height on `wl`, then hand `wl` to `setAttributes`. I keep the order so everything is applied before `show()`, as the existing comment requires.

I still need to check where `wl` is assigned. If it is not the window's own attribute object, passing it replaces fields that `wlp` used to carry, such as the gravity the comment mentions. That needs a look. A check should confirm the dialog still opens full width, sized to its content, at the bottom, and still closes on an outside touch. The same tidy-up of unused locals is being done in XiehuiListActivity.